The lookup that walks up from an element to the nearest element carrying a given flag is named as if it took an ancestor depth, so callers passing 2 read as "two levels up". The name should say what the lookup does, across every caller. LayoutBox4 should also stop reaching its own linked predecessor through the public accessor. Behaviour must stay exactly the same.

LayoutBox4 calls getAncestor(2) when it computes indentation and casts the result to LayoutBox. LayoutResolver makes the same call on a story header. In findFirstInCell, a flag value (32) picks out the element type, so the integer argument is almost certainly a flag value to match, not a depth. That makes the current name misleading. I am renaming it to findWithFlag and updating every caller I can find, including LayoutResolver and probably others. Keeping an alias would only preserve the confusion. I still need to check the method's body to confirm it really matches on flags before I settle on the name.

In the same class, findFirstInCell and isDetached read the predecessor through getPreviousElement(). This class owns the linked previous field, so I will read this.previous directly. I need to confirm that getPreviousElement() simply returns that field. If it does any extra work, the switch would change what isDetached compares against. Tests should check three things. First, findFirstInCell still stops at the box whose predecessor is null or has flags other than 32. Second, isDetached is still false when there is no owner list. Third, indentation still comes out as 0 when no flag-2 element is found.